When a firmware download fails or is paused before the file appears, the background wait in MainActivity keeps polling once a second forever. The thread never ends. The wait should stop once the download is no longer active, so a failed download cannot leave it hanging.

In MainActivity the firmware flow starts downloadFWFile and then spawns a thread. That thread deletes the old version firmware and loops on !firmwareFile.exists(), sleeping one second per pass. The only way out of the loop is for the file to show up. If the download task fails or is paused, the file never appears and the thread spins indefinitely. The comment above the loop even states that it waits as long as the file is missing.

I'll add a second exit condition. The loop keeps going only while the file is missing and the download manager still reports a task writing to firmwareFile.getPath(). That uses the new DownloadManager.isDownloading, which checks local path and status, the same helper the camera upgrade list now uses. I'd rather ask the manager than add a timeout, because a slow download is legitimate and a fixed limit would cut it off. The path must match the task's local_uri exactly, and it probably does, since downloadFWFile stores it. That still needs a look, because a mismatch would end the wait at once. After the loop the code may assume the file exists. I need to check what follows the loop when the download stopped without a file, and report failure there rather than proceed. A test should fail a task and assert that the thread exits.